Autosuggest request URLs put the user's search text and filter values into the query string raw. A query or filter value that contains spaces, ampersands, quotes or non-ASCII characters breaks the request or yields wrong results. These values need to be URL-encoded.

AutosuggestRequestBuilder builds its URL by string concatenation. `query.searchKey` goes straight after `q=`, and the `value` of IdFilter and NameFilter goes inside the quoted `filter-id=` and `filter=` parameters. Anything a user types, such as "shoes & socks", ends up as a raw `&` that splits the parameter, and spaces or accented letters produce a malformed URL. The base class already provides an `encoded` helper, which I plan to use across the Browse and Recommendation builders as well. So I wrap the free-text pieces in it rather than switching to a URI builder, which would mean restructuring this whole string-assembly style.

I encode only the user-supplied parts. `field`, `version`, `responseFormat.jsonKey` and the fixed quotes stay as they are, so the wire format the backend expects does not change. A test should check that a search key and a filter value containing a space, `&` and a non-ASCII character come out percent-encoded. It should also check that a plain ASCII query produces the same URL as before.